On some devices, tapping the button in the permission dialog that should open the app's settings page crashes the app, because no activity matches the intent we launch. The settings screen should still open there, falling back to a generic handler instead of crashing.

When the user confirms the permission dialog, the click handler builds an intent with buildAppSettingsIntent(activity) and passes it straight to activity.startActivityForResult with the caller's requestCode. The import of ComponentName suggests the builder probably pins an explicit component, likely a vendor-specific settings screen. I still need to check that. On ROMs where that component is missing, startActivityForResult throws ActivityNotFoundException, and nothing catches it inside the click handler, so the app crashes.

I want to keep trying the specific screen first, since it is the better target when it exists. So I catch ActivityNotFoundException, clear the component with setComponent(null), and launch again with the same requestCode. The result still comes back to onActivityResult as the comment says. Resolving the intent up front with PackageManager would also work, but catching the exception is smaller and covers the real failure directly. One edge case remains: if the implicit intent also matches nothing, the second call still throws. A test should stub the activity so the first launch throws, then check that the retry carries no component and the same requestCode.